In the hand-maintained Epoxy model StoreCollectionModel, and in several sibling models, the private listener fields have crossed names. The field holding the OnModelUnboundListener is called the visibility-changed listener, and the field holding the OnModelVisibilityChangedListener is called the unbind listener. Reading unbind, equals or hashCode is therefore confusing, and anyone wiring a listener can easily touch the wrong field. I want each field's name to match the listener type it holds, in this model and its siblings. Nothing that callers see should change: the same listener still fires on unbind, and equality and hashing give the same results.

At present the field typed OnModelUnboundListener is called onVisibilityChangedListener_epoxyGeneratedModel, and the field typed OnModelVisibilityChangedListener is called onUnbindListener_epoxyGeneratedModel. The code still behaves correctly. unbind calls super.unbind, then calls onModelUnbound on the unbound-typed field, which is the right listener. It just sits under the wrong name. equals compares the nullness of all four listener fields, and hashCode folds in 1 or 0 for each one. The only problem is that the names describe the wrong types, and the same crossed pair shows up in SearchLabelModel, NoSearchResultModel and SliderIndicatorModel.

My fix is to swap the two names so each field is named after its type. I keep onBindListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel as they are. I prefer this to changing the declared types to fit the names. Changing the types would mean unbind calls onModelUnbound on a visibility-changed listener, which cannot work, and the setters would then need reworking too. Renaming keeps every call site's meaning and only fixes how the code reads.

I need to check the hash ordering carefully. hashCode currently mixes in the listeners in this order: bound, the unbound-typed field, visibility state, then the visibility-changed-typed field. After the rename I reorder the lines so the order reads bound, onUnbindListener, visibility state, onVisibilityChangedListener. That is the same type order under the correct names, so the hash values stay the same. Simply renaming in place without reordering would also keep the values. Renaming in place already lists the fields in declaration order and in the same order as the checks in equals. Each check in equals is independent, so changing their order cannot change the result. The comments about store and click-listener hashing and the storeListItems term stay untouched.

The parts of the file I am not editing here still need a look. These are probably the setters that assign listeners, such as an onUnbind or onVisibilityChanged builder method, and the code that dispatches visibility events. Anything that assigns or reads these fields by name must move to the new names. Because the two fields have different generic types, a wrong assignment will probably fail to compile rather than slip through quietly. The same review applies to each sibling model, and SliderIndicatorModel's hashCode and unbind still need checking too.

A test should pin down behavior rather than names. Setting an unbind listener and then unbinding should invoke it exactly once, with the model and the holder. Setting a visibility-changed listener should not trigger on unbind. Two models that differ only in whether one particular listener is set should compare unequal, for each of the four listeners. Equal models should still have equal hash codes. It would also help to record hash values before the rename and confirm they do not change afterwards.